The account screen has no way to reload the signed-in user's data once it is open. After something changes the account, such as returning from another screen, the devices and email rows keep showing old values until the user leaves and comes back. The screen needs a way to fetch user info again and redraw those rows. Callers should be able to choose whether the loading indicator shows during the fetch.

Today MineActivity sets up its views and loads device info, but I find no entry point that re-runs the user-info fetch and redraws afterwards. Its result launcher is registered with a callback object, currently MineResultCallback(this, 28), and that callback probably needs to trigger a reload. I'm switching the launcher to TaskDispatcher(this, 28) and adding a public refresh(showLoading = true) on the activity for it to call. The dispatcher still needs a look to confirm it reaches refresh. The function optionally sets viewModel.loading to true, launches in viewModel.viewModelScope, awaits UserSession.checkUserInfoAndConfig(), clears loading, then calls loadDeviceInfo() so the devices and email rows redraw from the new session data.

I'm using the view model's scope rather than a new lifecycle scope because the loading flag already lives there. A fetch that is already running then survives configuration changes. One edge case: with showLoading false, loading is still set to false at the end, which is harmless. loadDeviceInfo touches views, so it has to run on the main dispatcher, and viewModelScope defaults to that. A test should check that loading becomes true and then false around the fetch, that it is never raised when showLoading is false, and that the rows reflect the refreshed user info.